The file-reader view test is flaky and slow because it waits for the background file load by sleeping and polling the main looper. It gives up after a fixed number of tries. The repeat-load check is also weak: it waits for six lines that never arrive, so it always runs until the polling budget is used up, and it only passes by coincidence. I want the test to finish loading deterministically, with no sleeps and no line-count guesses. Then a "not read twice" assertion would really prove that the file was not reread.

Right now the `load` helper calls `view.setTxtFile(path)`, which probably starts an AsyncTask to read the file. It then loops up to 100 times, sleeping 10 ms and idling the main looper, until the adapter holds at least `lines` items. The first call asks for 3, which usually works once the background thread finishes. The second call asks for 6, so the loop only stops when the budget runs out. The test then asserts 3. The timing is out of the test's control, and a slow machine could make the first load fail.

The cause is that the work runs on a real background executor. The test cannot know when it is done, so it guesses with wall-clock sleeps. I would rather make the background work synchronous. Under the paused looper mode, `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` runs `doInBackground` on the calling thread, and the result is posted to the main looper. One `idle()` after `setTxtFile` then delivers `onPostExecute`, so the load has fully ended. This assumes the view really uses AsyncTask. If it uses its own executor or a thread, this override would do nothing, so I still need to check that. Without the polling, the `lines` parameter and `InterruptedException` no longer serve any purpose, and the call sites drop the expected count.

The test should pin down that the adapter has exactly 3 items after the first load, and that the second holder's text is "second". Setting the same path again must still leave exactly 3 items after the looper goes idle, with no waiting. A second read that appended lines would then fail right away and not depend on timing. Because the override is static, setting it in every `load` call is harmless.